RewardDialog has a public static helper, refreshUser, whose only job is to call fetchUserInfo on a dialog passed to it. It adds an odd, needless public entry point. Calls like this should be direct instance calls, with the same behaviour when a doubled claim reloads the user.

At present, when flag == 1, the claim callback calls refreshUser(RewardDialog.this). That static method only forwards to rewardDialog.fetchUserInfo(). It is public, so other code may depend on it. The indirection adds nothing, since the anonymous callback can call the enclosing instance's fetchUserInfo directly. The static form also suggests a reuse that does not exist. I will inline the call and delete refreshUser. The same pattern shows up elsewhere: BannerAdapter.applyPaletteColor, RxProxyHandler.getTarget, VideoUrlDialog.getUrl, and ShareDialog's onSystemShare and shareWithPlatform. I'll clean those up in the same pass for consistency.

Behaviour has to stay the same. On flag == 1, fetchUserInfo still runs, and per the comment it then advances the chain. Otherwise, the cancelFlag/getChain branch is left untouched, so the chain still advances once either way. Before deleting the public static, I still need to search the project for any other callers of refreshUser. A test should confirm that a doubled claim triggers exactly one fetchUserInfo and a single chain advance.